On the My Redemptions screen, pulling down at the top of the redeemed-rewards list does not reload it. The refresh control acts as if the list could still scroll up. Users should be able to pull to refresh once the list is at its top.

The points test already opens the redemptions screen and waits until the PointMyRewardFragment adapter holds the redeemed "Free coffee" reward. Nothing checks the swipe_refresh layout. The symptom suggests that SwipeRefreshLayout's canChildScrollUp() returns true even with the list at rest at its top, so the refresh gesture is swallowed. The cause is probably in how the layout is wired to the list or to what wraps it in the fragment's layout. That still needs a look before I choose between reworking the layout and overriding the scroll check.

The test should pin down the behaviour users see, not the mechanism. Once the redeemed list is loaded and untouched, canChildScrollUp() on R.id.swipe_refresh must be false. I read it through requireView() and wait for it, because the list fills asynchronously. This keeps the assertion valid whichever fix I choose.